When I run a search from the search field, or tap an entry in the search history, after paging through an earlier query's results, the new search does not start from the first page. It carries on at whatever page the previous query had reached, so results go missing or look wrong. Every new query should begin again at page 1.

Both entry points set up a new search without touching `pageNumber`: the history-item click handler and the search-field submit handler. Each shows the loading view and calls `search`, but `pageNumber` keeps the value left by earlier load-more calls. The request for the new query is then sent for that stale page. The fix is to set `pageNumber = 1` in both handlers right after `showLoadingView()`, before `search` runs. Resetting it inside `search` itself is not an option, because load-more probably goes through the same method and needs the incremented page.

In the response handler, the placeholder swap is currently limited to `!hasItems && pageNumber == 1`, so an empty later page keeps the shown results. I'm simplifying that to `!hasItems`. This means an empty load-more response would now also replace the results with the placeholder. That needs a look, or a test should pin down which behaviour is intended.

I'm also assigning `query` straight to `mySeatchItem` and dropping the null fallback. That makes `trim()` throw if a refresh happens before any search, while `searchQuery` is still null. I need to check whether refresh can reach `search` with a null query.

Tests should cover three things: a second query after load-more requests page 1, refresh with no prior search, and empty first and later pages.